Image uploads to Qiniu from this fragment, and from every other screen that uploads pictures, go through the SDK's default upload hosts. They should go through our own backend instead, at the base URL plus a "qiniu" path, so all upload traffic passes through one endpoint we control. Separately, the gender-based cartoon figure in the first-time flow must not fail when the page becomes visible before the fragment has an activity.

Right now the fragment builds its Qiniu Configuration with only chunkSize(256 * 1024), putThreshhold(512 * 1024), connectTimeout(10) and responseTimeout(60). No zone is set, so the UploadManager sends to whatever host the SDK defaults to. The SDK's builder takes a Zone, and a Zone can be built from two ServiceAddress values. I'll pass URLString.URL_BASE + "qiniu" for both of them, so both the primary and the backup address point at our backend. The chunk, threshold and timeout values stay as they are. The same Configuration setup appears in PublishActionActivity, UpdateUserDataActivity, PublishTeamActivity, UpdateTeamDetailsActivity, PersonalFolderFragment and PostingActivity, so each one needs the same zone and the same two imports. I could add a shared factory instead, but adding the call inline matches how each screen already builds its own config. I still need to check that the server actually exposes that path.

In setUserVisibleHint, the branch that reads gender casts activity to PerfectInformationActivity and calls getGender(). The hint can arrive before the fragment is attached, and then activity is null, so I'll add an activity != null check to that condition. In that case the branch is skipped, and it runs again on the next visibility change. A test should confirm that uploads reach the "qiniu" path under URL_BASE, and that setting the hint on a detached fragment with is_modify false does not throw.